In the audio cleanup list, every row looks the same no matter what kind of file it is. Each row should carry an icon that matches its file. Picture files should show a picture icon, video files a video icon, and everything else the music icon. That way users can tell at a glance what they are about to delete.

Right now `bindItem` in `AudioCleanListAdapter` sets only the name, the creation date and the formatted size on each row. It never touches `R.id.iv_icon`, so every row shows whatever the layout supplies. The list can hold more than audio, so I want to choose the icon from the item's path on each bind.

`FileTypeUtils` already has `isImage` and `isVideo`, and `FileScanUtils` uses `isVideo` to classify big files, so the typing stays in one place. I check image first, then video, and fall back to `icon_deep_clean_file_music`. I reuse the existing drawables: `icon_tool_picture` for images and the deep-clean video and music icons that the big-file screen uses. Because views are recycled, the icon has to be set on every bind and never only in some branches. Otherwise a recycled row would keep a stale icon.

A null path is the edge case worth checking. Whether `isImage` and `isVideo` tolerate null still needs a look.

A test should bind a .jpg, an .mp4 and an .mp3 item and check that each gets the expected drawable.